The meter summary list adapter stores its database connection in a local variable named `connMysql`, even though it connects to SQL Server through the jTDS driver. The name misleads readers. It should match the plain naming used by the other list adapters, with no change in behaviour.

In the `Meter_SummaryListAdapter` constructor, a local `Connection` is obtained from `DriverManager` with the jTDS driver. It prepares `USP_APP_S_00018_MeterSummary`, and it is closed in the `finally` block through `SharedHelper.closeConnection`. The variable is named `connMysql`, which suggests MySQL, but the driver and the `EXEC` syntax point to SQL Server. The misleading name is the whole problem. Sibling adapters such as `volume_principalListAdapter` already call their connection `con`, and I am tidying names across several files, so I'll adopt `con` for consistency rather than invent another name like `sqlConnection`.

The rename touches three uses: the assignment, the `prepareStatement` call and the `closeConnection` call in `finally`. Missing the one in `finally` would fail to compile, so nothing can silently fall back to the old name. Behaviour, the query timeout and the error toast stay exactly as they are. No test is needed beyond confirming that the project builds and the meter summary list still loads.